The lesson comment view holder no longer fits its base comment view holder. The base now takes type parameters for the bound item, the reply type and the secondary-comment adapter, and exposes its hooks as Kotlin properties instead of Java-style getters and setters. The lesson holder also has confusingly named members: a `commentAdapter` that returns the "lesson_comment" tag, and a `loadAvatar()` that builds the secondary-comment adapter. It should compile against the reworked base and behave as before: same tag in like events, same detail navigation, and the same nested reply adapter.

Today `ClassLessonCommentViewHolder` extends the non-generic `ClassBaseCommentViewHolder`. `bindComment` calls `setComment(course)` and sets `isHideDivider`. The fixed "lesson_comment" tag lives in a property oddly named `commentAdapter` of type `kotlin.String`. `onLikeClick` passes that tag into `FilterCommentState`. The nested `LessonSecondaryCommentAdapter` is built in an override called `loadAvatar()` using `saViewHelper`. These names do not say what the members do, and once the base turns into a Kotlin generic with property hooks, none of these overrides line up any more.

I will declare the superclass as `ClassBaseCommentViewHolder<Topic, Reply2, LessonSecondaryCommentAdapter>`, which needs the `Reply2` import. This follows the announcement holder with `<Post2, Reply2, AnnouncementSecondaryCommentAdapter>` and the exercise holder with `<ExerciseComment, Reply, HomeworkCommentAdapter>`. The tag moves to the base's `sourceId: String?` property, the same slot the announcement holder uses for "article_comment". The adapter factory becomes the `commentAdapter` property, typed as the concrete adapter. In `bindComment` I assign `this.comment` and `this.hideDivider` directly, as `ExerciseReplyViewHolder` now does. The constructor parameter is already named `saAppViewScreenHelper`, so the adapter should get that. `ClassLessonCommentDetailFragment.newInstance` is called directly, which assumes that fragment's companion exposes `newInstance` without the `factory` indirection. I still need to check that in the fragment.

`FilterCommentState` takes a non-null string, but `sourceId` is declared nullable in the base. This override always returns "lesson_comment", so a `!!` at the call site cannot fail here. I keep the nullable type rather than narrowing it, to match the base signature. The `commentAdapter` getter builds a fresh adapter on every read and dereferences `data!!`. Reading it before a `Topic` is bound would throw. I need to check how often the base reads it and whether it caches the result. Otherwise every access gives a new, separate adapter.

`bindComment` keeps its order: comment, data, then divider, before `super.bind(false)`. The tag, the detail navigation and the adapter arguments stay the same. A test should check that a like on a bound `Topic` posts `FilterCommentState` with the view type, "lesson_comment", the target id, the topic id and the liked flag. It should check that the content click opens the detail fragment with the topic id and `replyEnabled`. It should also check that the nested adapter receives the tags and the `replyEnabled` flag.